Visibility, orientation, gravity, toast-length and text-size calls across the UI code pass bare integers like 8, 0 and 16. Readers need comments to decode them, and typos go unnoticed. These calls should use the named Android constants so that the intent is clear and behavior stays exactly the same.

In ActivityActionRunnable, once the countdown finishes, the status text is hidden with setVisibility(8). A comment beside it explains that 8 means View.GONE. The same pattern shows up in other files: the animator callbacks hide panels with 8, the debug switch listener keeps a local goneVisibility of 8, and TtsPanel passes 0, 1 and 16 to toasts, orientations and gravity. The fix is to refer to View.GONE directly, which means importing android.view.View here. I'm not adding a local constant the way the debug listener does, because the framework constant already names itself.

The value doesn't change (View.GONE is 8), so layout behavior and the setMode(RingMode.IDLE) call that follows are unaffected. The existing comment is now a bit redundant, but I'll leave it in place. There's no real runtime edge case. A test would only need to confirm that statusText ends up GONE after the action runs, which is true both before and after this change.